The feedback dialog, like the rating and yes/no dialogs, finds its input field and Send and Cancel buttons through the separate AppViewIds.ViewIds holder instead of the layout's own generated resource ids. I want these dialogs to use R.id directly. That removes the extra indirection and keeps the view lookups in step with the layout resources.

Right now FeedbackDialog imports com.lanranix.AppViewIds and resolves textInputEditText, send and cancel through AppViewIds.ViewIds. Every lookup goes through requireView(), even inside onViewCreated, which already receives the inflated view as a parameter. I'll switch the ids to R.id.textInputEditText, R.id.send and R.id.cancel and drop the AppViewIds import. R is already imported. In onViewCreated I'll call findViewById on the view parameter directly.

For the inputText getter I'll use view!!. It still fails loudly when there is no view, but the error becomes a null-pointer failure instead of requireView's IllegalStateException. Callers such as MainActivity only read inputText from the send handler while the dialog is shown, so that path should be unaffected. RatingDialog and YesNoDialog need the same id switch. The activities that imported AppViewIds.ViewIds can alias R.id as ViewIds so their lookups stay the same. Remaining uses of AppViewIds elsewhere still need a check. A test should confirm that Send and Cancel call the current lambdas and that inputText returns the trimmed field text.